On the registration screen the confirmation field does nothing. When the user submits, the app sends the first password as both `pwd` and `pwd2`, so the server never sees what was typed into the confirmation box. A mistyped confirmation passes without notice, and the account ends up with a password the user may not remember. The confirmation entry should be sent as typed. When the two entries differ, registration should fail and show the server's "两次密码不一致" message under the form, and no login token should be stored.

In `RegesterActivity`, the submit path reads `password` from `passwordInput` and `smsCode` from `smsCodeInput`, then builds the params map. It fills `pwd` and `pwd2` with the same `PasswordEncoder.encode(password)`. The confirmation input is never read. Whatever the server does to compare the two values, it always gets identical ones, so the check cannot fail. The cause is that single line, which passes `password` where the confirmation belongs.

The fix is to read `confirmPasswordInput` at the same point as the other fields, store it in `confirmPassword`, and encode that value for `pwd2`. I could compare the two strings on the client and refuse early. But the server already owns the mismatch rule, and the screen already shows the server's message in `tv_res_msg`, the way it does for a wrong code or a taken number. Sending the real value keeps a single source of truth and a single error path. I still need to check that `confirmPasswordInput` is bound at this point, since the confirmation field only becomes active after "下一步".

For tests, the `submit` helper in `RegesterActivityTest` types the password into both fields, so it can never expose the bug. It needs a separate confirmation argument. The existing calls pass matching values so their behaviour stays the same. The refusal test gains a third case on a fresh number: request a code, submit "abc123" against "abc124", wait for `tv_res_msg` to fill, and assert it reads "两次密码不一致". The final `assertNull` on the "token" pref then also covers this case, which pins down that a mismatched confirmation never logs the user in.